InputLayout calls setTextSize on its edit field, SMS button and title with a bare number, 2, as the unit. Nothing in the call says that 2 means scaled pixels, so the code is hard to read and easy to get wrong when someone edits it. The unit should be stated by its proper framework name. The text sizes shown on screen must not change.

setupEditText, setupSmsButton and updateTitle each convert a pixel size (editSize or titleSize) to sp with ScreenUtil.px2sp. They then pass the result to setTextSize with the literal 2 as the unit. In Android's TypedValue, the value 2 is COMPLEX_UNIT_SP, so this is correct today. The problem is only that the meaning is hidden. A reader has to know the constant table to see that the number matches the px2sp conversion. Someone could also "fix" it to a different number and silently change the unit. I want to use TypedValue.COMPLEX_UNIT_SP in all three places and import android.util.TypedValue. Another option is to call the one-argument setTextSize, which also assumes sp, but it hides the unit just as much, so the named constant is better.

Since the constant has the same value as the literal, rendering should not change. The px2sp conversion and the editSize and titleSize values stay as they are. The same clean-up fits other magic numbers in the project. ProgressWebView compares the SDK level against 21 and BaseLayout compares it against 10, and those should use Build.VERSION_CODES.LOLLIPOP and GINGERBREAD_MR1 with the same comparison operators. A check could confirm that the edit, SMS and title text sizes come out the same as before for a given editSize and titleSize.